When a daily bonus is claimed on the last day of a week (day 7, 14 and so on), the daily bonus page scrolls one row too far, so the card that was just claimed is out of view. It should always scroll to the row holding the claimed day.

The scroll target comes from `dayGrid.getHeight() - day / 7 * 350`, where rows are 350 apart and hold 7 days each. The code treats `day` as 1-based (the comment's day 10 example lands on row 1), but dividing a 1-based day by 7 is off by one at each week's end. Days 1 to 6 give row 0, while day 7 gives row 1 even though it sits on the first row. Likewise, day 14 is pushed to the third row instead of the second. Subtracting one before the integer division maps days 1 to 7 to row 0, days 8 to 14 to row 1, and so on.

I keep the fix local to this expression rather than making `day` 0-based throughout. Other code in this method probably relies on the 1-based value, and changing it there risks new off-by-one bugs. The comment's example still yields row 1 under the new formula, so I only update its arithmetic to match. The `scrollTo` call and its use of `dayCard.getHeight()` stay the same. A test should check that days 1, 7, 8, 14 and 15 map to rows 0, 0, 1, 1 and 2.